The contact search view model definition still builds its contacts holder around the old Jetpack PagedList type. The rest of the DI layer is moving to the app's own types, and it needs to match. Otherwise it no longer fits what the view model and its consumers expect.

Right now ViewModelDefinition resolves its dependencies from the Koin scope. For contacts it creates a fresh MediatorLiveData of PagedList<NewColleagueItem> for each instance, on purpose not the paged LiveData from the fragment scope. The project is moving away from androidx.paging.PagedList toward app.paging.NotificationsPage. The DAO definitions alongside this are being retyped the same way, to RememberedDao and RecordDao. So the type parameter here has to change too. If it doesn't, the argument probably stops matching what ContactSearchViewModel takes.

I only swap the import and the generic argument. The "new, empty MediatorLiveData per instance" behaviour stays as it is, and so do the executor, prefs and DAO lookups. I still need to check that the ContactSearchViewModel constructor and any observers actually use NotificationsPage<NewColleagueItem>. I also need to check that nothing else in the file leans on PagedList-specific APIs. A test should resolve the view model through this definition and confirm each instance gets its own empty holder of the new type.